The ecommerce anchor view can crash when no ICommonFeedDependService is available: the unchecked casts throw, both when the anchor background radius is applied during setup and when the ecommerce anchor background is unified. It should skip those background tweaks when the service is missing. Separately, the pre-title marquee stops scrolling once its repeat limit is reset. A pre-title whose limit is not already "repeat forever" should scroll continuously, matching what product expects.

In two places the view resolves commonFeedDependService, either from the iCommonFeedDependService field or from ServiceManager.get().getService. It then hard-casts the result with `as ICommonFeedDependService`. If the lookup returns null, because the service is unregistered or unavailable in this build, that cast throws. The first call is tryAnchorChangeBackgroundWithRadiusV2 on the aqm view. The second is tryUnifyECommerceAnchorBackground on anchorContentFromXml. Both are purely cosmetic, so a safe cast followed by a safe call is the right degradation: the background simply stays as inflated. I prefer that to throwing or to adding an explicit null branch with logging. The rest of the setup, including the AccessorySizeTweak width capping, still runs afterwards either way.

The marquee block checks whether marqueeRepeatLimit is not -1, which is TextView's "repeat forever" value. Today it then sets the limit to 0, and the marquee finishes immediately and never keeps scrolling. The intent is continuous scrolling, so I set it to -1 in that branch and update the comment from "reset to 0" to "set to -1". A limit that is already -1 is still left alone. The requestFocus, isSelected and ArrowKeyMovementMethod override stay as they are. Tests should cover two things. First, a null service lookup must not crash either path. Second, a pre-title with a finite limit must end up at -1 after binding.